Robolectric tests that make a screen show an error snackbar and then make another screen show one are flaky. Sometimes the second snackbar never appears and the wait for its text fails. The same can happen across tests, because an earlier test's snackbar can still count as the one on screen. Each check for a snackbar should see the snackbar it expects, both within a test and in every test run after others, so that failures point to real regressions and not to timing luck.

The test host's `startBackend` already resets two statics that outlive a test: EventBus's `defaultInstance` and ButterKnife's `DebouncingOnClickListener.enabled`. Material's snackbar queue is a third such static. `SnackbarManager` lets only one snackbar show app-wide, and the next one waits for the current one to leave. As I understand it, the waiting snackbar is held only weakly, so a garbage collection during that wait loses it, and the next `waitFor` on `AppHost.snackbar(...)` never matches. Across tests, the singleton survives too, so a new test can start with an old snackbar still counted as current.

I see two fixes. For the cross-test problem, I clear the `snackbarManager` singleton the same way the other statics are cleared. I reach it by reflection through `Class.forName` and `getDeclaredField`, so the test code does not depend on the class's visibility. For the problem within a test, I add a helper that idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` long enough for a shown snackbar to time out and be dismissed. Five seconds should cover the Material durations. That way the next snackbar becomes current at once and never waits in the weak slot. Pumping the looper beats hoping the GC stays away. It also beats dismissing the view by hand, because it follows the manager's own timeout path. The catch is that idling also runs any other posted work, which the callers must tolerate.

The tests must call this after each snackbar they assert on and before a screen is made to show the next one. That covers CartJobsTest after the "Недействительный токен" check, CabinetJobsTest after the save failure and inside the loop over the cabinet screens, and CatalogueJobsTest after the "Недействительный токен" check and the add-to-cart and all-categories failure checks. The javadoc on `startBackend` should name the third static. Repeated runs of these tests, including the full suite in one process, should then reliably find each expected snackbar text.